The SparseArray serializer source uses kotlinx.serialization types but does not import them. The file therefore depends on names it never brings into scope, so it probably fails to compile or resolve on its own. These references need to resolve to the real library types so the serializer builds cleanly with the rest of the module.

This file encodes a SparseArray as two parallel lists paired by index. Its body refers to decoding and encoding types, the generated-serializer machinery, the plugin exception helper and the Serializable annotation. Its import block, though, only covers kotlin.jvm and kotlin.DeprecationLevel. Nothing brings in CompositeDecoder, Decoder, DeserializationStrategy, Encoder, GeneratedSerializer, PluginExceptionsKt or Serializable, so those references have nothing to bind to. The same gap shows up across sibling serializer files, which are getting their own kotlinx.serialization imports and, in several, a switch to org.jetbrains NotNull and kotlin PublishedApi.

The fix I want is explicit imports from their real packages: kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Fully qualifying every use inside the body would also work, but it would clutter the code and break from how the neighbouring files are being handled. I should check that no same-named local class shadows these. A useful test round-trips a sparse array such as {3:"a", 7:"b"} and checks that the keys and values come back paired.